The dispatch method in ScreenContent, which switches on `kind` to render each Compose section, caches `Unit.INSTANCE` in a local `unit` near the top and then returns that local from every branch. The local does nothing useful. It adds noise to a method that is already long and dense, and a reader has to scroll back to the header to check what `unit` is. I want every branch to return `Unit.INSTANCE` directly and the extra local gone. Behaviour and output should stay exactly the same. This is a readability cleanup only.

Right now `invoke` sets up a few locals before the switch: a `StatusLevel.WARN` default, the empty composer slot, `kind`, `first`, `second`, and `unit`, which is just `Unit.INSTANCE`. Each of the seven branches (cases 0 through 5 and the default) ends with `return unit;`. The local is assigned once and only ever read in those return statements. It is never reassigned or passed anywhere else.

Because `Unit.INSTANCE` is a singleton static field, copying it into a local gives neither speed nor meaning. It only adds one more name to a method that already has many locals to keep in mind, and the header comment above them covers the status levels, not `unit`. Returning `Unit.INSTANCE` at each exit makes every branch's return value clear where it happens. Another option would be a single shared exit after the switch. That would mean reworking each case's control flow, including the nested replace-group logic in case 3, and that is more change than this cleanup needs. A direct swap keeps every branch's structure as it is.

The edge case to check is that no branch uses `unit` for anything besides its return. Beyond the returns, I need to make sure it is not passed into a callback or lambda inside a case. If it were, removing the declaration would break compilation, so the compiler will catch any use I miss. The other locals stay untouched. That includes `emptyComposerSlot`, which the composer remember-logic probably still compares against.

No other file needs to change. Since the returned object is identical, I don't need a new test. The existing screen or composition tests, if there are any, should still pass unchanged. At most, a test could confirm that invoking the function for each `kind` returns `Unit.INSTANCE`, but compiling cleanly is the real check here.